In OpenActivity, the Firebase Remote Config types are written out with their full package names: on the remoteConfig field and twice in initRemoteConfig. The rest of the file uses ordinary imports, so these lines are long and hard to read. Refer to these classes the same way as the file's other Firebase classes. Behaviour must not change: remote config setup stays exactly the same.

Right now the remoteConfig field is declared with the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig. In initRemoteConfig, both the getInstance call and the FirebaseRemoteConfigSettings.Builder construction are spelled out the same way. Every other Firebase and Material class in the file, such as FirebaseAnalytics, TabLayout and FloatingActionButton, comes in through an import. The remote config usages are the odd ones out, and they make initRemoteConfig noticeably harder to scan. I'll add imports for FirebaseRemoteConfig and FirebaseRemoteConfigSettings next to the FirebaseAnalytics import and use the simple names at those three sites.

Before relying on the simple names, I need to confirm nothing else in the file or its imports already uses them for a different type. An unrelated class with the same name would be the only reason the full names might have been needed, and I don't expect one. Other fully qualified remote config references may exist further down the file, probably in fetch or activate code. Those would still compile after this change, so it only needs a quick look to keep things consistent. This is purely a source cleanup. The setConfigSettingsAsync and setDefaultsAsync calls with R.xml.remote_config_defaults are unchanged, so there is no new behaviour to pin with a test. A successful compile, plus the existing remote config defaults still loading at startup, is enough confirmation.